The share fragment's onCreateView casts getActivity() to MainActivity again for each helper it fetches, even though it has already stored the cast result in _activity. This is redundant and noisy. Alongside similar tidying elsewhere, it should read cleanly without changing behaviour.

In onCreateView of ShareTextFragment, I already assign _activity = (MainActivity) getActivity(). The next three lines then call getActivity() again and cast it to MainActivity each time to get the text item manager, animation helper and share helper. It is the same object, so the repeated casts do nothing and make the code harder to read. I can use _activity for all three, because it is set just before them. Behaviour stays the same: if the activity is not a MainActivity, the first cast still throws, as it does now.

This belongs to a wider cleanup of redundant code. In MainActivity, the cast on getParcelable for "text_items" is unneeded because the generic return type is inferred, and the empty FACEBOOK_MESSENGER block does nothing. No test change is needed. Building the project and opening the share fragment once should be enough to confirm it still works.